The push test does not exercise the real notification path. It fabricates the push service's "notification opened" broadcast by hand, building the nested extras the app expects. The release test also writes a release row straight into the backend store instead of publishing through the back office. As a result, neither test proves that what the back office sends actually reaches the phone and behaves as the player sees it. I want both flows driven from the back office, and I want the notice to be opened by tapping it in the notification shade, the way a person would.

Today `aTappedNoticeNotificationOpensTheNotice` builds a JSON payload by hand. The payload has a `notice` object with type "EN", title, subtitle, receiveid and a stringified `data`. It is wrapped in `page`, then in an extra string, and sent as a `JPushInterface.ACTION_NOTIFICATION_OPENED` broadcast with a notification id of 7. That checks the receiver's parsing of one hand-written shape. It never checks that the back office emits that shape, or that the app turns an incoming push into a notification at all. If the backend's payload drifted, the test would keep passing. The release test has the same weakness: it calls `b.saveUpload` and `b.store.insert("release", ...)` directly and fills in columns like forceupdate, url and md5 itself. It bypasses whatever the admin endpoint computes.

My plan is to have the notice test call `admin/notice/send` through `TestSession.call`. It passes receiveid, firsttype "T", type "EN", title, subtitle, teamid and the same `data` JSON with teamid and noticeid. The token is null, since this is the back office rather than the player. Then I wait for the push to land, and tap the newest entry in the shade with the new `Device.notification(0)`. `Device.notification` pauses, delegates to `Shade.tap(n)`, and settles, mirroring the other gestures. I also expose "notifications" and "notification" in the scripted action switch, so the same thing can be done interactively, with the index defaulting to 0. The shade itself and the backend's admin endpoints are in other files; I still need to confirm that `admin/notice/send` really routes to the fake push service and that the app posts a notification a tap can open.

I prefer the tap over keeping the broadcast and merely sourcing its payload from the backend. Keeping the broadcast would still skip the step where the app builds the notification's pending intent. That step is exactly what a user depends on. Timing is the awkward part. I give the push 2500 ms to arrive before tapping, then 1500 ms to settle. If nothing is in the shade, `Shade.tap(0)` should fail loudly rather than leave the test asserting on HomeActivity. That is worth checking in `Shade`.

For the release, I post a multipart form to `b.baseUrl() + "admin/release"` with OkHttp. The form carries version 99.0, the content text, and the apk bytes as "file" with the package-archive media type. I assert that the response's `code` is 200. The md5 is still computed locally, because the later part of the test presumably checks the downloaded file against it. This only holds if the endpoint derives its md5 from the uploaded bytes, which needs a look. Fields I no longer send, such as minAppVersion, forceupdate and title, now depend on the endpoint's defaults. If forceupdate defaulted to forced, the "offers to install" flow could change.

While in `Device`, I add a guard in the list-pick path: when `getTabAt(position)` returns null for a TabLayout, it throws an AssertionError naming the tab and key, instead of a bare NullPointerException. It is unrelated but cheap, and it makes failures readable.

The imports follow the change. Intent, RuntimeEnvironment and JPushInterface go away, and the OkHttp classes come in. The tests should pin down three things. A back-office notice becomes a tappable notification. Tapping it lands on NoticeDetailActivity with the title "周六训练". And a release published through the admin endpoint is one the home screen downloads and offers to install.